The cast playback session has to keep reporting the same three failures after the CastError variants were reshaped: route unavailable, proxy unavailable and device rejected. Callers and tests match on these outcomes, so no failure path may change meaning.

Right now the session refers to CastError.RouteUnavailable, ProxyUnavailable and DeviceRejected by their bare names, both in the mapLeft calls and in the raise calls. That only works while each variant is itself the value. They are being reshaped, probably into types that expose one shared INSTANCE, so the bare name no longer denotes a value. I point every mapping and every raise at the shared instance. I choose that over building a fresh value at each site because existing equality checks probably compare against a single value. Several different objects of the same variant could break those checks unless they compare equal by value.

The meaning of each path must not change. A failed selectLanIp and a null address both end as RouteUnavailable. A registerForCast failure ends as ProxyUnavailable. For cast, both a Left and a Right(false) end as DeviceRejected. In the controller, each mapLeft(::toCastDomainError) becomes Throwable::toCastDomainError, which suggests toCastDomainError is now an extension on Throwable. Tests should drive each of these paths and check that the result equals the expected instance.